On the commodity management screen, pulling to refresh on any of the four tabs empties the backing list right away, but the visible list keeps showing the old rows until the response arrives. If a row is tapped or scrolled in that window, the list can show stale items or crash on a data/view mismatch. All four tabs should stay consistent with their data during a refresh.

Each of the four refresh listeners (for yswRefreshLayout, yxjRefreshLayout, freezeRefreshLayout and the first tab's layout) clears its list, sets page to 1 and calls the matching initCommodityManagement method. A comment says the clear is deliberate: the list empties before the response, and the success handler also clears on page 1 so items are not added twice. The adapters are never told, though. A RecyclerView adapter that still believes it holds N items while the list is empty can bind a stale position, throw an index-out-of-bounds, or raise RecyclerView's inconsistency error as the user scrolls during the request.

I'll keep the early clear, since the comment shows it is intended, and call notifyDataSetChanged on commodityManagermentAdapter, commodityManagermentAdapter2, commodityManagermentAdapter3 and commodityManagermentAdapter4 right after each clear. I should check that each adapter is created before its listener can fire, or the call will throw a NullPointerException. The empty list will flash briefly, which the comment already accepts. A test should pull to refresh on each tab, scroll or tap while the request is pending, and confirm there is no crash and the list shows empty until the data loads.